The token-fetch call in AccountEngine, and similar response handlers in NotificationEngine, no longer build cleanly against the current request wrappers. The handlers cannot read fields such as violations or the error code from the response. I want these flows to compile again and to behave as they do today, because fetching the user token and subscribing to notifications depend on them.

Today AccountEngine declares `RetrofitRevampWrapper<GetAccountInfoRequestMessage, TokenResult>` and relies on `peformRequest()` to give a typed observable. The lambda passed to `flatMap` then calls `getViolations()` and `getResponseData()` on `tokenResultBaseApiResponse`. NotificationEngine already builds `RetrofitRestWrapper` as a raw type. The wrapper types probably no longer line up with these parameterized uses. Once the wrapper is raw, `peformRequest()` yields a raw `Observable`, the lambda parameter is inferred as `Object`, and those accessors don't resolve.

I'll build the wrapper as a raw type to match the other engines. I'll cast each lambda to an explicit `rx.functions.Func1` with the real response type, which here is `BaseApiResponse<TokenResult>` and needs an import. Reworking the wrappers' generics would touch every caller, and that is more than this fix needs.

The cast is unchecked. If the wrapper emitted some other type, the failure would only show at runtime as a ClassCastException.

The existing logic stays as it is: a null or empty violations list still counts as success and emits the response data. A test should pin down that success case, and also check that a response with violations takes the same path it takes now.